Our logging helper's methods have single-letter names (LogUtils.a, LogUtils.b, LogUtils.c) that say nothing about the log level. In the product filter dialog, every debug trace is a LogUtils.b call: page changes, condition select/confirm/next callbacks, and special-type building. Reading that code does not tell you which level each message goes out at. Call sites should use the conventional Android-style level names instead: LogUtils.v, LogUtils.d and LogUtils.i. Each message must keep the same level it logs at today. This should hold across the app, not just in this dialog.

Today the product filter dialog traces its behaviour through LogUtils.b. That covers onPageSelected in the page-change listener and the select, confirm and next callbacks of all three FilterConditionCallback objects (visa type, entry count, and the special-type one with the NO_SPECIAL exclusive rule). It also covers judgeIsNextOrConfirmConditionByEntryCountSelected, the loop that builds visaSpecialDes entries, and the refresh branch that binds the visa type list. None of these calls says what level it logs at. A reader has to know by heart that b is the debug-level entry point on LogUtils. The same is true of a and c in other parts of the app.

The cause is simply the naming on the helper. The fix I want is to express the level at each call site with the names every Android developer already reads fluently. From how the helper is used across the codebase, a is the most verbose level, b is debug and c is info. So a maps to v, b maps to d, and c maps to i. In this dialog every call is b, so each one becomes LogUtils.d. The message strings stay exactly as they are, including the "index:", "confirm", "next", "is true:" and "filterStr:…isSelected:…" texts. This is a rename only. No control flow in the dialog moves.

I could leave the single-letter methods and add comments, or add named wrappers that forward to them. Comments do not help at the call site, and wrappers would leave two parallel APIs that drift apart. Renaming the call sites to the level-named methods keeps one vocabulary. It is mechanical enough to do across the whole project in one pass. The main thing I must not do is shift a level by accident. For example, I must not turn a debug message into info, because that would change what shows up under whatever filtering the helper applies. Whether the helper suppresses d or v in release builds still needs a look, but keeping the mapping exact means the behaviour stays whatever it is now.

The edge cases are the overloads. Some callers pass a tag and a message, like the presenters and handlers with TAG. Some pass a single string, as this dialog does. Others pass an explicit Object array, like the mock interceptor's path and key-name traces. Each of those shapes has to exist under the new name with the same semantics. Otherwise a call could resolve to a different overload and drop the tag, or print the array reference instead of its contents. Multi-line calls whose arguments sit on the following lines need the same care, because a search-and-replace on the single line could miss them.

Beyond this dialog, the same rename has to reach the other users. That includes the base full-screen dialog's touch trace, the insurance presenter, the visa country presenters, the upload list fragment, the archives detail activity, the JS bridge handlers, the quiz activity and the mock data interceptor, which uses all three levels. Any leftover call to a, b or c should either fail to compile, if the old names go away, or be caught by a project-wide search, so nothing is missed.

For verification, a clean build is the primary check that every call site resolved to an existing overload. Beyond that, a small test on LogUtils should pin down that v, d and i emit at verbose, debug and info respectively, with and without a tag and with array arguments. Then running the filter dialog and paging through it should produce the same debug lines as before, with the same text.